The go-to-top button's visibility in the home list scroll listener is set with bare integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should say what they mean in readable terms, matching the cleanup going on in the binding classes.

In GoTopScrollListener, the scroll callback compares computeVerticalScrollOffset with the display's heightPixels. It shows imageView once the list has scrolled past one screen height and hides it otherwise. It does this by passing 0 or 8 to setVisibility. Those integers are the values of View.VISIBLE and View.GONE, so behavior is correct, but nothing at the call site says so. The same pattern is being replaced in the binding classes, where literals like 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

I'll use View.VISIBLE and View.GONE directly and import android.view.View. I won't add local constants, because the framework ones are the standard names. The threshold, the comparison and the null check on instance that throws stay exactly as they are. There is no behavioral change to test. At most, a check could confirm the button stays gone at an offset equal to heightPixels and becomes visible just above it.